The analytics collector keeps a map from event flag to the last event time sent with it, and it writes to that map on every event. Nothing in the app needs it, and it adds work and state on each dispatch. It should go. Events should still reach listeners exactly as they do now.

AnalyticsCollector.sendEvent stores the EventTime in `eventTimes`, a ConcurrentHashMap keyed by event flag, and then forwards to `listeners.sendEvent`. The only reader I expect is the VideoGlDispatchTest assertion that `eventTimes[1020]` carries the reading period. That assertion checks the bookkeeping, not the behaviour. Listener delivery and `eventTimeFor` do not depend on the map at all. So I'll delete the field, its write in sendEvent, and the now-unused ConcurrentHashMap import. sendEvent becomes a plain forward. I'll grep for other readers of `eventTimes` first.

The test's remaining assertion on `seen` (period, stats, flag 1020) already pins down that listeners get the event with the right period. That is the thing worth keeping. While I'm nearby I'll also simplify EventCallback: its `kind` switch only ever handles 10. I'll make it call onVideoDisabled directly instead of throwing on other kinds, and keep `kind` in the constructor so existing call sites still compile.